During a flood event the market shows ten times the stored stock of the flooded item. Buying from that row currently takes the full number bought out of the stored stock, so buying everything on offer drives the store far below zero. Buying during a flood should reduce the store in proportion: buying all that is shown should leave it at exactly zero, while the player still receives every unit bought. A test should cover this.

The buy path in MarketFragment does the same thing for each row. It subtracts the bought amount straight from the ItemValues stock with df.setStock(df.getStock() - Integer.valueOf(String.valueOf(amountToBuy))), adds that amount to the Inventory row, and then sets item0Stock (or item1Stock) from inv.getStock(). A flood only multiplies what the row displays. So buying the full displayed amount removes ten times too much from the store, and the market's stock variable ends up holding the inventory count instead of the market count. My fix turns the bought amount back into stored units before subtracting, through a small helper keyed on the item name so it can check for an active flood. I will also refresh the cached stock from df rather than inv. The inventory itself must still get the full bought amount. One edge case still needs a decision: a partial buy that is not a multiple of ten has to round in a way that never pushes the store below zero.

For the test in DayTest, I am moving the existing flood setup out of floodAndSkipEventForCash into a floodMead helper, so both tests use it. The new test floods Mead and raises the inventory cap to 1000 so capacity does not cut the purchase short. It then buys ten times the stored stock through onBuyPressedDialog and checks two things: the ItemValues stock is 0, and the Mead Inventory row holds the full shown amount.